The poetry list screen no longer builds against the shared fragment, page-name, list-view and app-context APIs it depends on. These have been reshaped: the page-name contract lives in a different package, the visibility hook has a new name, and several list-view and context members are now reached through plain methods. The sibling poetry trend screen is being brought in line too. The list screen should compile again and behave exactly as before. That means loading once on first prime visibility, reporting the current page name to analytics and song entry points, appending further pages, and switching load-more off when no cursor comes back.

PoetryListFragment still targets the old surface. It imports PageNameProvider from pageinfo and reads currentPageName as a property in three places: the item-click analytics call, the song-open call and the NewSingSongBinder constructor. It overrides onFirstPrime to start the first load. It reaches AppContextHolder.appContext as a property. It sets the recycler's loadingListener and isLoadMoreEnabled with property syntax. All of these have moved or changed shape, so the file fails to compile. The sibling PoetryTrendFragment already imports PageNameProvider from page and is moving from onFirstVisible to onVisible(isFirstPrime), so the shared hook is clearly onVisible now.

The visibility hook matters most. If I only deleted the stale override, the first load would silently stop running, because nothing else calls it. I rename it to onVisible with the same isFirstPrime parameter and keep the body as is. The first page loads only when isFirstPrime is true, and later visibility keeps the current list, as the comment says.

For the other members I adapt call sites rather than add shims. The page name is probably now a Kotlin function, so I call getCurrentPageName(). The app context becomes appContext(). The recycler probably exposes only setters for the listener and the load-more flag, with no matching getter, and Kotlin property syntax then isn't available. So I call setLoadingListener(this) and setLoadMoreEnabled(...) directly. The import moves from pageinfo to page. I considered an import alias like the one the trend fragment uses for its router, but here the type itself moved, so a plain import is enough.

There is one nullability case. The append path checks poetry.songList with isNullOrEmpty before calling addAll. The compiler probably can't smart-cast that property, perhaps because it is declared in another module or is mutable. I pass songList.orEmpty() instead. Inside that guard the list is already non-empty, so the behaviour doesn't change. The load-more rule stays the same too: it is enabled only when callback is not null or blank, and a failed page with null data turns it off. Nothing in this file depends on the trend fragment's onRefresh now being an override, but any other subclass of the same base and any other user of the old names probably still needs a check.

Tests should pin down the following. The first load fires on the first prime visibility and not on later ones. Load-more is disabled after a response whose cursor is null or blank, and enabled otherwise. A further page appends its songs to the existing LoadMoreList instead of replacing it. The value from getCurrentPageName() reaches AnalyticsTracker.trackPageItem, the song-open call and NewSingSongBinder unchanged.